In CleanWinprod, the message list that cleanupWinprod builds and returns is held in a local called `lom`. That abbreviation tells a reader nothing. It should have a descriptive name so the method's purpose and return value are clear at a glance. This is part of a wider naming cleanup across the cleanup classes.

cleanupWinprod creates an ArrayList at the top and calls it `lom`. Inside the loop over winProd_comps it adds a "Removed ... configuration" message for each component, and at the end it returns that list. A nearby comment already explains that a non-zero exit code throws FatalException, so the list is not returned in that case. With a name like `lom`, the reader has to work out what it holds. I'll rename it to `listOfMessages`, which states what the list is and matches the descriptive names being chosen in CleanInstall, such as `arRemoteNodes` and `odbcDriversSubKey`.

This is a pure rename of a method-local variable. Its three uses are the declaration, the add inside the loop and the return statement, and all three must change together. Behaviour is unchanged: the same messages are added in the same order, and the list is returned the same way. The raw List type stays as it is, because changing it is outside this cleanup. Existing tests only need to keep passing. A check that the returned messages are still the same is enough.